The article template picker screen has fallen out of step with the shared code around it and no longer builds. The view model's template-list request, the layout's list view, the article model's template field and the event bus's typed events have all changed shape, and this screen still uses the old forms. Bring it back in line so it compiles, with no change in behaviour. Paging still works, a non-null added article still closes the picker, picking a template still fills a blank article, and skipping still attaches an empty template.

Right now the activity calls `mViewModel.getArticleTplList(pageIndex)` as if it were a member of `HttpViewModel`. It binds the adapter to `binding.rvRecord`. It observes the `addArticle()` and `selectTpl()` bus events with untyped `Observer<Any>` objects and casts the payload inside. It writes the chosen template into `article.articleTpl`. Every one of those points now disagrees with code elsewhere in the project, so this file is one of the compile failures left over from a wider refactor.

The cause is spread across several places. The view model requests appear to have moved to extension functions in the `data.viewmodel` package; other screens like the VIP fragment and the task detail fragment now import theirs the same way. So I need to import `getArticleTplList` explicitly rather than rewrite the call. The list view's id in the layout is now `recyclerView`, which probably means the layout file was edited, so I only switch the binding reference. The article model's template field is now `mArticleTplModel`. I apply that in both places that set it: the select-template observer, and the skip button, which attaches `ArticleTplModel("", "", "", "", "", "")`.

For the bus observers, the events now appear to carry typed payloads. I type them as `Observer<ArticleModel?>` and `Observer<ArticleTplModel?>` so the `onChanged` signatures match what Kotlin expects. The result observer for the list request becomes `Observer<Any?>` to match a nullable LiveData type. I could restructure these into separate observer classes, as other screens in this refactor have done. But the task here is to compile and keep behaviour, so I keep the anonymous objects and their bodies, including the existing casts. That keeps the change small and easy to check.

Two behaviours need to stay exactly as they are. In the add-article observer, a null payload must still leave the picker open, and only a non-null article calls `finish()`. In the select-template observer, the template's title and body should only replace the article's when the content is empty or equals `"<p></p>"`; existing text is kept. Load-more still does nothing once `hasMore` is false, and the empty view is still set before the adapter is attached.

Beyond this file, I still need to check a few things: that `getArticleTplList` really exists as an extension with the page-index parameter, that the layout id is `recyclerView`, and that the event definitions return the typed observables I now expect. A test should check these points:
- The screen builds and lists templates in the recycler view.
- A non-null added article finishes the activity, and a null one does not.
- Choosing a template sets `mArticleTplModel` and fills only a blank article.
- The skip button opens article creation with the all-empty template attached.